The catalog tests only check that stored films appear in the tree when the program starts. Nothing checks that a new film entered in the film window and saved keeps its title and its people rows after a restart (issue 9). Nothing checks that lookup items such as genres and conditions are read back into their own lists, or that a film's cover attachment survives a reopen. I want tests that pin down all of these round trips, so that regressions in saving or reading catalog data are caught before users lose entries.

The test class today has one end-to-end test, startShowsStoredFilms. It writes a film through Catalog, builds a Filmshelf on the temp folder, and runs start on the Swing thread. It then polls up to 100 times with a 100 ms sleep until mainWindow is showing, and checks the tree's children. That start-and-wait block is exactly what any further GUI test needs too, so I move it into a private static helper, start(folder), that returns the shown Filmshelf. The existing test then just calls it. Its assertions, and the database close and window dispose at the end, stay as they are.

Issue 9 is about a film created in the film window not keeping its data. The most convincing test drives the real path, not the Catalog API directly. On the event thread I look up or insert a person ("Ellen", "Ripley") through shelf.database.lookupOrInsert and add that row to shelf.people. Then I open a MainFrame with a null entry, which should mean a new film, and set the title field to "Alien". I add a row to the add-target table using the person's id from cells[0] as an IntValue with the role "lead", and click the save button. Any checked exception inside the lambda has to go through fail(e), since a Runnable passed to invokeAndWait cannot throw it. Afterwards shelf.entries.get(0) should carry "Alien" in cells[1]. I assume the title sits in cell 1, as in the lookup rows; that still needs a check against the table layout.

The restart half is what actually proves persistence. I close the database, dispose the window, and start a fresh Filmshelf on the same folder. I open MainFrame on the first stored entry and assert three things: the title reads "Alien", the table has exactly one row, and that row's first column renders as text starting with "Ellen" with "lead" in the second column. Using startsWith keeps the test independent of how a person's name is formatted after the first name. The second instance must also be closed and disposed so later tests do not share a locked database.

The test reaches into MainFrame through static accessors, getTitleField, getAddTarget and getSaveButton. Whether these exist with package visibility still needs a look; if not, they have to be added to MainFrame. The same goes for the fields the test touches on Filmshelf: frame, people, entries and database.

The second new test stays at the Catalog level. readItems fills an array of NodeLists, genres first and conditions second. I add " Lead " to conditions with surrounding spaces, to pin that it is trimmed to "Lead". I add "Horror" to genres, and expect adding "horror" to throw CodedException, so duplicates are rejected without regard to case. I also store an attachment "3cover.png" for id 3. After reopening, the genres list must hold exactly one item, "Horror", and the conditions list "Lead". This shows items land in their own list and the rejected duplicate was not stored. readAttachment must return the name for id 3 and null for id 4, so a film without a cover reads as absent and does not raise an error.

The new imports are CodedException, IntValue and NodeList. Nothing else in the file changes apart from the helper and the two tests.